The loop that copies added members into `addUnssignMemberList` repeats a `(SwitchMessageBean)` cast on every getter. The casts appear redundant, clutter the code and draw IDE warnings. Tidy them away, as in related cleanups elsewhere, without changing how names, ids and photos are copied.

The loop builds a `CompanyMessageBean.UserListBean` for each entry in `JJApp.getInstance().getAddMemberList()`. It casts each element to `SwitchMessageBean` before calling `getName()`, `getId()` and `getPhoto()`. If `getAddMemberList()` probably returns a list typed with `SwitchMessageBean`, the casts do nothing except add noise and produce "redundant cast" warnings. The same kind of cleanup applies to the `ImageView` cast in the Glide call and to the result of `jsonToObjectForFastJson`. That method is probably generic over its class argument.

I'll drop only the casts and keep the three calls as they are. I won't hoist the element into a local, so the edit stays minimal. Behaviour should not change. Before relying on that, I need to confirm the declared element type of `getAddMemberList()`. If it is raw or `Object`, removing the casts won't compile. A quick check is that the build passes and the head-image adapter still shows the same members.